Several screens misbehave around failures and the activity lifecycle. On my fabric list, if the first load fails with a server error (for example "服务器繁忙"), a fabric added afterwards through the add screen does not appear in the list when I come back. On the product page opened from a row, if the server's reply arrives while the page is in the background, returning to it shows no content. Rotating or otherwise recreating that page ends up with its content fragment attached more than once. Each case should show the page correctly, once.

MyFabricActivity loads its list from member/getproductlist. My reading is that the adapter, or the list it wraps, is probably only built in the success callback. When that request fails, the error toast is shown and nothing else happens. When AddFrabicActivity then finishes and the result comes back, the code that inserts the new row probably has no adapter to insert into, so the row never appears. The fix I want is for the list to exist in an empty state from the start, whether or not the load succeeded, so the result handler always has something to add to. I prefer that to retrying the load on return: a retry would hit the same failing route and would hide the real bug.

MyProvisionInfoActivity, the product page that opens when a row is tapped, probably adds its content fragment from the network callback. If the reply lands after onSaveInstanceState, a normal commit either throws or gets dropped, and the user comes back to an empty page. Switching to commitAllowingStateLoss would leave the page out of the saved state, so it would be lost silently if the activity were restored from that state. What I want is to keep the reply and attach the page when the activity is started again. On recreation, the FragmentManager already restores the old fragment, and the fresh load then adds a second one, so the attach step has to check for an existing fragment before adding.

The same pattern probably runs through FabricProvisionInfoActivity, FabricInfoActivity, FactoryInfoActivity and AddressListActivity, whose tests change alongside. I expect their fixes to take the same approach. Each screen's expected fragment count differs, though: the provision detail holds two parts and FabricInfoActivity holds four sections. So the guard has to work per fragment, not per activity.

Edge cases I'm watching for. A reply can arrive after the activity is destroyed, not just stopped. A cached reply must be applied exactly once, even if start and resume run again. The failed load should still show its toast, and the add flow has to work whether the list was ever filled or not.

The tests pin these behaviours down. First, with a route that throws Fail("服务器繁忙"), I wait for the toast, add "真丝" with "30" through AddFrabicActivity, pass the result back with receiveResult, and assert the list holds one row named 真丝. Second, I drive the product page through create, start and resume, then pause, saveInstanceState and stop, wait for the loading dialog to close, and bring it back visible; exactly one fragment must be present. Third, I call setup, wait for the load, recreate, wait again, and expect one fragment. The only new imports are Bundle, ActivityController and Fail, and a small product() helper builds the page from the row click.